The market screens test only ever opens auction 1, so it cannot catch a detail page that shows auction 1's data, or stale data, whatever id it is opened with. It also does not check who placed a bid. I want the test to open a second auction and confirm that its page shows its own address and its own bid ranking, and that its bid dialog starts from a price above that auction's own top bid. After a bid, the ranking should also show the bidder's name, masked. Without this, a detail page tied to the wrong auction would pass the test unnoticed.

Today the test uses openAuctionOne. It calls AuctionDetailActivity.Companion.goToPage with id 1, builds the activity that was started, and waits until tv_activity_name reads "Item one". Both aBidReachesTheStandInAndTheRanking and buyingAnAuctionOutrightPlacesItsOwnUnpaidOrder depend on it. Because the id and the expected name are fixed, no test ever reaches a second auction. A page that ignored its id, or kept auction 1's bids or dialog state, would still pass.

Instead of copying the helper for auction 2, I will turn it into openAuction(id, name). It passes the id to goToPage and waits for the given name. The two current callers change to openAuction(1, "Item one"), and nothing else about what they check changes. Waiting on the name is still the right signal that the page has loaded, and it now also shows that the page loaded the auction that was asked for.

I will extend the bidding test rather than write a new one, since it already leaves auction 1 with a fresh bid. That makes mixing up the two auctions more likely to show. After the ranking reaches 15.5, 13.5 and 10.5, I check that "M***a" appears in the ranking. That is Mia's name, masked, which is probably the bidder the fake backend assigns. Then I open auction 2 and check that the window shows "8 Canal St", which is the same address the assemble test expects for item two. Its ranking should hold just 9.5, using assertBids, which also checks that only the first row is marked highest. I then tap tv_join_auction. One edge case matters here: an earlier AuctionDialog is still the latest one, held in the existing bid variable. So the wait has to require a different dialog, or the check would pass on auction 1's stale dialog.

Last, tv_offer_price in the new dialog should read "12.5". That is above auction 2's top bid of 9.5, and not among auction 1's figures, so a dialog fed auction 1's price would fail. The exact starting figure probably comes from the fixture's increment rule, and I'll check it against the fake data.